BannerAd cannot be used on its own today. It extends the generic base ad class, and its load, show and setVisibility are native stubs with no Java body behind them. A host that creates a BannerAd, loads it into a container and shows it gets no banner and no callbacks. BannerAd should behave exactly like the working Banner: load, report ready, display in the host container, report show, click and dismiss, and hide or reveal on request.

Today BannerAd extends BaseAd directly and declares load, show and setVisibility as native. Without native code behind them, a call either fails or does nothing. Banner now has real Java bodies for load, show, onDestroy and isReady. These cover the retry scheduling, the refresh runnable and the ready state. So the simplest correct fix is to make BannerAd extend Banner and let those three overrides just delegate to super. I'd rather not copy Banner's logic into BannerAd, because two copies of the retry and refresh code would drift apart. I am leaving the static key fields and the remaining native helpers alone. Whether they still matter needs a look.

The test should hold a BannerAd through a Banner reference. It should load, let the looper idle, and assert isReady. Then it should show into the host container, click the shown view's children, and assert the callback order "ready", "show", "click", "dismissed". After the dismiss, isReady should be false. setVisibility's toggling is probably best checked through the host example's slot printing.